Calls made through the chat bind service's helpers (registering and unregistering a callback, and sending a message) never reach the bound service. As a result, sent chat messages and incoming-message callbacks do not work. Each helper should run its action on the connected service once a connection is available.

In `registerCallback`, `unregisterCallback` and `messageSend`, the block passed to `onService` calls `this.registerCallback(cb)`, `this.unregisterCallback(cb)` and `this.messageSend(message)`. The block probably receives the connected service as a parameter, not as a receiver. If so, `this` there means the enclosing helper object, not the service. Each helper then calls itself again once connected, which queues another `onService` and returns a fresh Disposable that nobody keeps. The AIDL service is never called. The success action still fires, so the fault is hard to spot from logs.

The fix is to call through the lambda parameter, `it`, in all three helpers. I could instead change `onService` to take a receiver lambda, but that touches its signature and every other caller, which still need a look. Using `it` keeps the change local.

A test should sign in, open a chat room and send text, then check that the backend stores the message. It should also post a message as another member and check that the open room shows it over the chat socket, which depends on the registered callback. Blank text should still not be sent.